Two things go wrong when searching for a taxi. If I type a drop city and then quickly type over it, the suggestions can still be for the older text. Pressing Back on the taxi list shows an empty screen instead of leaving it. Both should behave as users expect: suggestions follow the latest text, and Back leaves the list. The booking search tests should cover both.

In GetSearchLocationFragment only one autocomplete request runs at a time, and each request fires after a one-second delay. The delayed runnable calls autocomplete(search_string). Going by the comment there, search_string is reread only while the gate is open. So text typed over "Oot" with "Mysuru" inside that second probably still sends the old value. The fix is to read autoCompView's text when the runnable fires, not the stored field. The list screen has a separate problem. ListTaxiActivity puts its first FragmentTaxis on the back stack, so the first Back pops that entry and leaves the container empty. I drop addToBackStack for that first fragment rather than override onBackPressed, because the fragment never needed to be popped and Back then falls through to finishing the activity.

In BookingSearchTest I replace the pick helper for the drop city with explicit steps. I open the search, set "Oot", then set "Mysuru", and choose "Mysuru, Karnataka, India". The form must then show Mysuru. After the list returns to Home, I open a second list with search(again), press Back, and assert that it is finishing. This also covers a list opened a second time. In the date test I add a visit to SelectReturnDate from round_text that is then finished. This pins down that the booking still ends up one way afterwards.